The horoscope feed test waits on the cache entry and on the request count with hand-written sleep loops of up to 600 tries at 100 ms. That polling is noisy and hard to read. It should wait the same way the other content-server tests wait, so the test stays dependable and consistent with them.

Right now HoroscopeFeedTest spins in two for-loops, each up to 600 iterations with Thread.sleep(100). The first waits for cm.get(url, false) to return something, and the second waits for horoscopeRequests() to reach 2. Both loops exit quietly when the bound runs out, and then the asserts that follow fail with a less direct message. I want to replace both with waitForStillClock, passing the condition as a lambda. I'm assuming that helper is available through WithContentServer. I still need to confirm how it reports a timeout and what it does with the clock.

The conditions have to be flipped carefully. The loops run while a condition is still unmet, but the helper takes the condition to wait for, so "== null" becomes "!= null" and "< 2" becomes ">= 2". The Thread.sleep(1000) after the second wait stays, and so does the assertEquals(2, ...). Together they pin down that no third request arrives. The not-modified check on /horoscope.xml also stays as it is. The test should still prove two syncs produce exactly two horoscope requests, and that the second gets a not-modified reply.